The splash screen code has two small readability problems. The countdown setup keeps a redundant local alias for the timer task, so the same object ends up with two names. The network check names its local variables with the member-field "m" prefix. Tidy both so the code reads clearly, without changing any behaviour.

In the countdown setup, the new TimerTask goes into a chained assignment, `TimerTask task = mTimerTask = new TimerTask()`, and `mTimer.schedule` then receives the local `task`. Both names point to the same object, so the local only makes a reader check whether they could differ. I'll assign to `mTimerTask` directly and pass that field to `schedule` with the same 0 delay and 1000 period. The field is set just before scheduling on the same thread, so nothing observable changes. The anonymous task's run body stays as it is.

In `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` use the "m" prefix that this class reserves for fields, such as `mTimer`. That is misleading in a static method. I'll rename them to `connectivityManager` and `networkInfo`, and fold the separate declaration into its initialization. The logic stays the same: a null context returns false, a null active NetworkInfo returns false, and otherwise the method returns `isAvailable()`. No other code should be affected, since these are local names. This is a pure refactor, so existing behaviour is what a test should pin down: `isNetworkConnected` returns false for null input.